The composable singleton getters in the core UI module declare their return type with the unclear local type nw3, which hides what callers actually receive. They should expose the standard Kotlin three-argument function type instead, so the signatures are readable and match what the Compose runtime expects.

In ComposableSingletons$AppCombinedClickableButtonKt, the static initializer builds one bl1 wrapping a ComposableContentLambda2(12) under key 1042495237. getLambda$1042495237$core_ui_release returns that same instance on every call, declared as nw3. The name nw3 says nothing about the contract. The instance is probably a three-parameter composable lambda, so Function3 from kotlin.jvm.functions is the honest return type. I swap the import and the declared return type, and update the comment to match. The same replacement is happening across sibling singleton holders. A couple of them use TriArgFunction or BinaryFunction aliases, and those move to Function3 and Function2.

bl1 must really be assignable to Function3, or this will not compile. I still need to check its declaration. I also need to check whether other code relies on the nw3 type from these getters. A test should confirm that the getter returns a non-null Function3 and the same instance on repeated calls.